The repository Koin module no longer matches the code it wires. LocalEchoRepository now takes four dependencies, not ten, and the database exposes its DAO through an accessor the module doesn't call. Starting the app or resolving the repository should work again.

Today repositoryModule registers the roomTagDao() single, a single that reads a notificationDao property off BeeperRoomDatabase, and LocalEchoRepository built with ten get() calls. Those calls are resolved by type in constructor order. The repository's constructor has shrunk to four parameters, so the ten-argument call no longer fits. The DAO single needs to call alwaysNotifyDao() on the database instead of reading a property. I'll cut the call to four get() calls rather than naming parameters. That keeps the module's existing style, and it holds as long as each of the four types has exactly one definition. I'll also fix the comment's count.

Other factories are dropping DAO definitions at the same time, such as typingDao, bridgeDao, userDao and threadStateDao. I still need to check that none of the four remaining parameter types relied on one of those. A Koin module check test should pin this down: LocalEchoRepository and the alwaysNotifyDao() single both resolve, with no missing or duplicate definition.